The floating overlay button misbehaves in two ways. Every time the service is started again, another button is stacked on screen, and stopping the service removes only the last one, so stray buttons are left behind. The overlay also takes key focus, so the back key and other keys no longer reach the app underneath. There should be exactly one button, it should vanish cleanly, and keys should keep going to the app below.

Right now onStartCommand builds a new Button on every call and overwrites the floatButton field. onDestroy then removes only whatever that field holds, so buttons from earlier starts stay in the WindowManager with nothing referring to them. I'm handling this at the top of onStartCommand. If floatButton is already set, I return START_STICKY right away and leave the existing view alone. I could instead remove the old view and add a fresh one, but that makes the button flicker and throws away its position for no gain. With a single view, the removal in onDestroy is correct, so I only need to reword its comment.

The focus problem has a similar cause. The constructor is given FLAG_NOT_FOCUSABLE, but the later assignment to params.flags replaces the whole set with only FLAG_NOT_TOUCH_MODAL and FLAG_SHOW_WHEN_LOCKED. The window therefore ends up focusable and takes key events. I'll add FLAG_NOT_FOCUSABLE back into that assignment and update the comment so it no longer says the flag goes unused. The type override to TYPE_APPLICATION_OVERLAY stays.

The existing test already checks that there is one Button and that destroy empties the window list. It should also assert that the view's layout params carry FLAG_NOT_FOCUSABLE. Ideally another test would start the service twice and still find exactly one view.